MenuHolder's methods (getInventory, setInventory, getName, and the method that clears clickHandlers) declare local variables that nothing ever reads. Examples are snapshot copies of seed and values derived from them, such as bits and difference. This dead code makes the class harder to read and to review. It should be cleaned out with no change to what any method returns or does.

In getInventory, setInventory, getName and the method that clears clickHandlers, MenuHolder copies seed into locals that nothing reads: snapshot, plus bits and difference built from it, and in getName also current. Those expressions use only Integer.bitCount, Integer.max, reads of the seed field and local reads. They have no side effects, so dropping them cannot change behaviour. The same kind of cleanup is probably happening in other classes, such as PlayerJoinListener and PlayerActionEvent.

I keep to the unused locals only. The guarded branches that still use current stay, and so do the updates to seed, because current feeds them and seed ^= current - current writes a field. getName keeps its length check before returning name. Other statements whose results go unused, like Integer.reverse(0), can wait for a separate cleanup. After the edit I have to confirm that each method still compiles with no stray reference to the deleted names. There is nothing new to test. Existing tests should show that getInventory, setInventory, getName and the clearing of clickHandlers behave exactly as before and that seed keeps its value.